The generator screen's four character-set switches are exposed on the binding as firstToggle, secondToggle, thirdToggle and fourthToggle. Nothing in those names says which set each one controls. Anyone reading the binding, its listeners, the dirty-flag comment or the fragment tests has to remember the order lowercase, uppercase, digits, special to know what a line does. That makes mistakes easy, and it is worse next to the already descriptive digitsArabicToggle and lettersArabicToggle. The switches should be named after the character set they control everywhere they are referenced, with no change to behaviour.

Today the binding base declares the four switches by position and takes them in its constructor in the order third, digitsArabic, first, fourth, second, lettersArabic. The concrete binding has a matching listener for each (firstToggleListener and so on) that reads isChecked and writes it into viewModel.lowercase, uppercase, digits or special. Its dirtyFlags comment also describes the bits as firstOption, secondOption, thirdOption and fourthOption. The mapping from position to meaning only shows up inside each listener body, so the names carry no information. I am renaming the fields, constructor parameters, listeners and the flag comment to lowercase, uppercase, digits and special. The bit values stay as they are.

A pure rename is the least risky path. I keep the constructor's odd parameter order exactly as it is and only change the names. Reordering could silently swap which view lands in which field, so the callers that pass the inflated views probably need a look to confirm they line up by position. The listener class name h_2 and its method a() are unclear, but they are outside this scope, so I leave them alone. Other references to the old field names, such as wiring in executeBindings and any layout IDs the generated code depends on, also need checking so nothing still points at firstToggle and the others.

The fragment tests have to follow the rename. That means the only() helper that switches on a single set, the uppercase and digits round-trip checks against the view model, optionsKept, the per-set regex check in onlyChosenSetsAppear, and the test that turns special back on after all sets are off. The assertions themselves stay unchanged. The tests now pin down that lowercaseToggle drives the lowercase set, uppercaseToggle the uppercase set, digitsToggle the digits set and specialToggle the special set. With the new names, a mix-up in the constructor mapping would show as a mismatched pattern in onlyChosenSetsAppear.